The light-comment click handler shows its "already lit" toast through a hard-coded numeric resource id, not a named string resource. If resources are regenerated or reordered, that number can point at the wrong text or fail. The toast should refer to its string by name so it stays correct.

Right now the click listener checks whether `comment.getAble()` is 0 or the comment id is already recorded as lit. In either case it shows a toast built from the literal integer 2131427603. Otherwise it logs the "event_light" analytics event and calls `JokeApi.lightComment`. The raw number is the problem. It only matches a string while the generated resource table stays exactly as it is, and nobody reading the code can tell which message it means. `CommentLightResponseHandler` uses the same number for its case 2, and I am switching that one to `R.string.light_repeat` as well, so I will use that name here too.

Only the resource reference changes. The condition, the analytics call and the `lightComment` request stay as they are. The same cleanup is going through the other handlers, publish and copy code that use raw ids. I still need to confirm that `light_repeat` exists in the strings file and that `R` is importable from this package. A test should click an already-lit comment and check that the toast text equals the `light_repeat` string.